The news list's load callback uses an unclear one-letter adapter method and a static helper on the fragment to clear its loading footer. This makes the list-loading flow hard to follow. Callers should use clearly named methods on the fragment and adapter, with loading behaviour unchanged.

When a list arrives, onListLoaded calls NewsListFragment.setLoading(host, false), schedules a reload, stops the refresh and logs the size. It then passes the list to host.adapter.a with the combined clear flag, host.isLatest and false. The cached-list path clears attached first. If the list is not empty, it calls adapter.a(list, true, false, true) and then setLoading(host, false). Otherwise it falls back to loadInitialNews. The static setLoading helper probably only forwards to a fragment member, and the name a says nothing about the call.

I'll have this callback call host.updateFooter(false) and host.adapter.loadList(...) directly, with the same arguments in the same order, so nothing behaves differently. The fragment and adapter need those names. RetryLoadTask also has to move to updateFooter, fed by the adapter's emptiness check, so every caller of the old helper still needs a look. A test should pin down that the footer is cleared after both load paths, and that a cached non-empty list still loads with the clear flag set. An empty cached list should still trigger loadInitialNews.